The selection click handlers in the multi-SMS recipient chooser are cluttered with redundant explicit casts when adding or removing items from the selection lists. The clutter hides intent and trips compiler/IDE warnings. Clean these up without changing selection behaviour.

In GroupItemClickListener, toggling a group casts `fragment.groupItems.get(position)` to `GroupBean` before passing it to `GroupListFragment.selectedItems.remove` or `add`. Those casts do nothing. `remove` takes any Object and matches by equality, so the cast changes nothing. `add` already accepts what the list yields, probably because `groupItems` is typed with `GroupBean` or `selectedItems` is raw. The contact listener does the same with `ContactSummary`, and `MulSmsChoiceActivity` casts fragments to their own declared types before adding them to `fragments`. I'll drop those casts in all three places.

I'm leaving the cast inside the `selectedCount` summation loop alone for now, because reading `.count` may still need it if `selectedItems` is raw. That needs checking before touching it. The toggled list entries, `selectedIds` updates and adapter notification stay as they are. A test should select and deselect a group and a contact and confirm the selected lists and counts match what they were before.